Several screens, including the scan screen's default icon tint and its "W" letter, take their colours by casting whatever the colour-scheme composition local returns to ColorScheme and reading its single-letter fields directly. This ties every screen to the class's internal field layout and breaks the build wherever those fields cannot be reached. Colours should be read the same way everywhere, and each screen should keep exactly the colours it uses today.

Right now the default branch casts the result of composer.consume(ColorSchemeKt.getLocalColorScheme()) to ColorScheme and reads field a for the icon tint. The "W" branch does the same and reads field d, then passes it to y8.b with the bold weight and the label style. The same cast-and-read pattern appears in many other places, using fields p, r and s as well. Each of those sites depends on the fields being public and keeping those names. That is fragile, and it is probably why these sites fail to compile or link.

I'll route every read through one small accessor per colour slot in i1.e1. Each accessor takes the consumed value and returns the matching long. That keeps the cast and the field knowledge in one place. I could instead switch to named getters such as getPrimary, but the letter-to-role mapping is unclear from these call sites, so I keep the letters and don't guess at the roles. The flags 432 and 1572870 and the 28 passed through m1_2.i don't change, so the composer bookkeeping stays the same. The comments that mention fields a and d are still accurate. Other screens need the same treatment for a, p, r and s, and I'll search for any casts that are left over. A test should check that the icon tint equals slot a of the provided scheme and that the "W" text colour equals slot d.